The product details observer no longer builds. It imports the atomic-lib helpers intDpToPx and setGradientColorBackground from their old top-level location. Its image branch still casts the update to a list of ProtoProductImage and updates the image pager through fragment.imageAdapter.value as a ProductImagePagerAdapter. Both no longer match the details fragment. The observer should compile again and keep refreshing the product image pager whenever new media arrives.

Today, when the update type is 2, ProductDetailsObserver casts obj to a list of ProtoProductImage. It then takes fragment.imageAdapter.value, casts it to HPProductDetailsFragment.ProductImagePagerAdapter, assigns the images, and calls notifyDataSetChanged. The pager adapter is now HPProductImagePagerAdapter, and the big-image fragment and the merchant onboarding observer are switching to that name too. The media element type is ProductMedia from the beans package. The helpers intDpToPx and setGradientColorBackground are now reached through ViewUtils2. I mirror those names here rather than adding shims at the old names, because the neighbouring code is moving the same way.

The imageAdapter access drops .value, which probably means the fragment now exposes the adapter directly instead of a lazy holder. I still need to check that. The cast to List<ProductMedia> is unchecked, so a wrong element type only fails when the adapter reads it. Whatever posts type 2 must therefore send ProductMedia. I need to confirm the producer now does. A test should post a ProductMedia list through the type-2 branch and assert that the adapter's images are replaced and that it is notified.